The registration screen misbehaves once it is closed. A delayed confirmation can still run after the activity has finished. After a correct TOKEN, code keeps running past the password screen it just opened. A database and a cursor are left open. The screen should stop cleanly and release what it opened.

In Daftar, the rappkonfirm runnable calls konfirmasi() unconditionally. If it fires after the user has left, or after finish() was called, it acts on an activity that is going away, which is probably where the crashes or stray dialogs come from. Guarding with isFinishing() is the least intrusive fix. Removing the callback everywhere would mean tracking every post site, which still needs a look. In the TOKEN branch, the code starts the password activity and calls finish() but then falls through to whatever follows the if/else. An early return stops that. The method that reads setting never closes db, and the contact-pick handling never closes the mobile cursor, so both get closed at the end.

DaftarbySMS has the same patterns and gets the same fixes, plus a null check on the contact cursor. A test should pin down that a correct token opens the password screen and finishes Daftar. It should also show that a delayed confirm after finish() does nothing.